In the tree types, the local variables that hold a tree's horizontal footprint origin are named as if they were a y coordinate, even though they come from `tree.z`. In this world y is the vertical axis, so the naming invites index mix-ups when someone edits footprint marking or shading. Rename them so the code reads as what it is, with no change in behaviour.

In `SmallScrubTreeType`, both `markTree` and `insertTree` compute `y0 = tree.z - footprintOffset`. `insertTree` then derives a local `y` that it passes to `terrain.getLight` and `terrain.setLight`. The comment in `markTree` already says that `used` is indexed by world x and z. So the `y` names are simply wrong, and they are misleading in a world where y means height. `SimpleTreeType` does the same thing with `y0 = tree.z` in its marking loop and in `insertTree`, so I rename it there too to keep the two types consistent.

This is a pure rename: `y0` becomes `z0` and `y` becomes `z`. I could instead keep the names and add a comment, but the existing comments already state the x/z indexing and the variable names still contradicted them. Renaming removes that contradiction at the point of use. The loop index `j` stays as it is, since it is just an offset. The values, the bounds, the corner and trunk skips, and the `Math.min` darkening all stay exactly the same. Other tree types probably have the same pattern and still need a look. No new test is needed beyond confirming that the existing footprint and light results match before and after, because the behaviour should be identical.